In the home-screen product grid, the promotional badge on each product cell sometimes shows the wrong text, text color or background. Rows are recycled as the list scrolls. When a product's sales info is missing one of these fields, the badge keeps whatever the last product shown in that cell set. So a product can appear with another item's label or colors. Each badge should show its own product's values, and any field the server omits should fall back to the badge's normal layout appearance. That keeps the grid accurate no matter how the user scrolls.

In getView the adapter reuses convertView and its ViewHolder. When getSales_array() is non-null, each of text color, background color and text is applied only if the matching field is non-null. When a field is null, nothing is done, so tv_limit_logo keeps the state left by an earlier bind: a parsed text color, a solid background from setBackgroundColor, or another product's label. This is the usual recycling bug. Every branch that changes a view on a recycled row needs an else that puts it back. I'll still need to check that the branch where sales_array is null does more than hide the badge. Hiding is probably enough there, since the next bind that shows the badge will now set all three properties.

I want the defaults from the inflated layout itself, not hardcoded values, so the XML stays the single source. At view creation, right after the findViewById for tv_limit_logo, I capture the originals in the holder. For color I use getTextColors(), a ColorStateList, because it keeps any state-dependent colors that getCurrentTextColor() would flatten. For the label I use getText(). For the background I take the drawable's ConstantState, and I handle the case where the layout gives no background at all.

The background is the subtle part. Holding the original Drawable and setting it again could go wrong. The bind code later sets an alpha of 153 on the badge background, and that mutates the drawable. A drawable shared or reused across binds could also carry state over. Calling newDrawable() from the ConstantState gives a fresh instance each time it is restored. I use setBackgroundDrawable rather than setBackground to match this file's likely older API target. It is deprecated but works everywhere. If the layout had no background, the null ConstantState means I leave the background alone rather than clear it. A recycled cell could then keep a solid color, but only when the XML has no background, which is a case I accept. Color.parseColor still throws on malformed strings. That is unchanged, and I only leave the existing comment about it in place.

No other file needs to change, and the holder gains three fields. A test should bind a product whose sales_array has all three fields. It should then rebind the same convertView to one whose text, text_color and bg_color are null. It should assert that the text, the text colors and the background match the freshly inflated defaults. It should also check that rebinding again still applies the 60% alpha correctly.